The chat tab in the IM screen has no explicit mode for its chat list, unlike the stranger chat screen, which turns stranger mode on. The main chat tab should explicitly be in non-stranger mode, so that it lists regular conversations rather than stranger ones and its behaviour stays predictable.

Right now IMActivity inflates im_tab_chat and adds it to pages as a plain IMTabPage, without ever touching its presenter. The stranger chat screen gets the presenter from its ChatListView and calls setStrangerMode(true) before the presenter's init step, which it is now renaming to create. The comment there says the mode is set before that step. So the mode is configuration that is put in place before the presenter starts. Leaving the IM tab to rely on whatever the default is means its mode is implicit.

I'll cast the inflated view to ChatListView, call getPresenter().setStrangerMode(false) on it right after inflation, and then add it to pages. That way the mode is set before the view goes into the pager. Setting the flag here, at the place that builds the page, matches how the stranger screen does it and avoids guessing through a layout attribute. I still need to check that im_tab_chat's root really is a ChatListView, and that getPresenter() returns a presenter at that point, not null. A test should check that the IM tab's presenter reports non-stranger mode and that the stranger screen's presenter still reports stranger mode.